The help-entry detail page builds many of its links, form actions, the redirect script and the login redirect target by pasting one incoming URL parameter directly in front of "f=...". That value goes out exactly as the request sent it. When it is missing, empty or contains unexpected characters, the resulting links come out malformed, and every link on the page breaks the same way. Other pages repeat the same pattern. I want this carried-over query prefix written out the same predictable way everywhere, so navigation from this page and the related pages stays intact.

Right now every place on this page that continues the current query string does the same thing. It writes a script name (from `keys[13]`, or a literal `i.cfm` or `/hef.cfm`) and a "?", then writes `Caster.toString(pc.urlScope().get(keys[14]))`, then writes "f=" plus the page and id parameters. The `keys[14]` value is a prefix the caller passes in the URL. Its exact meaning is unclear from this page alone, but it is clearly meant to end just before "f=". Nothing checks or reshapes it before it goes into the page. It ends up in unquoted `href=` attributes, in a form `action`, in an inline `onclick` location assignment, inside the JavaScript string of the `setTimeout` redirect, and in the `/hef.cfm?...` string that is passed to `URLEncodedFormat` for the login `redir` link.

The cause is the direct stringify. Whatever arrives is echoed verbatim. An absent value gives whatever `Caster.toString` makes of null. A value missing its trailing separator runs straight into "f=". A space, quote or ">" ends an unquoted attribute early or breaks the JS string. Because the same expression appears at roughly two dozen sites here, one bad value breaks every link on the page at once.

I'd rather not fix it inline at each site with something like `URLEncodedFormat`. That would encode the "&" and "=" characters that make this a query-string prefix, so the links would still be wrong. I'd also rather not rewrite the URL-scope value once at the top of the request, because other code may read that value and expect the original. The clean route is one shared function that takes the raw URL-scope object and returns the prefix ready to write. I'll put it on `f_fed_forum_cfm$cf` as a static `urlPart`, and every call site becomes `f_fed_forum_cfm$cf.urlPart(pc.urlScope().get(keys[14]))`. I still need to confirm that the helper is reachable from each page class that uses it.

The swap is mechanical. Each site keeps the literal text around it: the "?", the following "f=", and the `_detail`, `_edit` and `&hi=` pieces. In the login link, the helper's result is concatenated before `URLEncodedFormat` runs, so that encoding still applies to the whole redirect target as it does now. The `f=` value taken from `KeyConstants._F` in the PM links stays a plain `Caster.toString`. This change covers only the carried prefix, and that other value needs its own look separately. The helper's behaviour matters most for edge cases. It must return an empty string for null or empty input. It must not double the separator if the caller already supplied one. It must leave a well-formed prefix unchanged, so existing links read the same as before.

The same pattern exists on other pages, including the artifact, chat, fed ad, login and ship pages, and probably more. They should switch to the same helper in the same pass so the behaviour is uniform. I'll search for every remaining `Caster.toString(...urlScope().get(...))` that sits directly before "f=" or "p=". Then I'll check each one to confirm it is this same prefix and not some other parameter.

A test should render this page with the prefix parameter absent, empty, well-formed, and containing spaces, quotes or angle brackets. Each time it should check that every emitted `href`, the form action, the `onclick` target, the `setTimeout` string and the encoded `redir` value form a single well-formed URL with "f=" directly after the prefix. A unit test on the helper itself should pin down the null, empty and unchanged-valid-input cases.